When the player picks a language in the language menu, the game loads the texts and reloads them, but it never moves on to the sound prompt that should come next. The menu's own selected index also isn't synced with the chosen language. Choosing a language should update the menu's selection and then take the player to the sound menu. The language menu also has to build against the reorganized main and graphics packages and their renamed screen-size fields.

Right now `onSelect` does three things. For any index other than 0 it loads texts from "/gameTexts.EEE" with the loader from the old core package. It stores the index in `OptionsMenu.languageIndex` and calls `GameState.reloadTexts()`. The confirm handler sets `languageChosen` and calls `onSelect(selected)`, then returns true, which leaves the player on the language screen with nowhere to go. `onSelect` never writes `selected` itself, so if something calls it directly with another index, the highlighted entry goes stale.

The fix is to set `selected = index` inside `onSelect`, and to call `GameState.showSoundMenu()` from the confirm path only, after `onSelect`. I don't put the screen change inside `onSelect`, because `onSelect` may also run when the language is applied without a confirm. Whether `showSoundMenu` exists on the main GameState still needs a look.

The package move also changes several references here. GameState and the text loader now come from the main package, with the loader renamed `TextTable`. Graphics comes from the graphics package. `width` and `height` are now `screenWidth` and `screenHeight`, and these are used in `layout` and `prepare`. Index 0 still skips the text load, as before. A test should pin down three things: confirming sets `languageIndex` and `selected` to the chosen index, it then opens the sound menu, and index 0 reloads texts without loading the file.